The full-screen aerobic "item name" dialog no longer lines up with the rest of the code. It reaches its host activity, shows the next dialog, closes itself and hooks its resume step through short, unclear method names instead of the standard fragment and dialog lifecycle calls. It also still calls the database helper's old methods for listing category and item names. The dialog should build and behave as before: it fills both spinners, focuses the name field with the keyboard on resume, warns on an empty name, and otherwise opens the time-start dialog and closes.

Right now the dialog gets its context from a method called H() in every place it needs one. That covers the two spinner adapters, the InputMethodManager lookup in focusAndShowKeyboard, the empty-name Toast, the FoodMemoDatabase constructor, and the fragment manager used to open Dialog_aerobic_3_TimeStart. It opens that next dialog with F2, closes itself with r2, and overrides j1 for the resume-time focus. These names are unclear, and they do not match the standard DialogFragment API that the sibling screens are moving to. Add_AERO_2_koumoku and Add_AERO_LongTap_koumoku are switching to getActivity(), getArguments() and onResume(), and Dialog_aerobic_2_koumoku is switching to show(...) with getActivity().getSupportFragmentManager().

I want this class to follow the same pattern. H() becomes getActivity(), F2 becomes show, and r2 becomes dismiss. The j1 override becomes onResume, and it still calls super first. That one matters most. If j1 is not the method the framework actually calls on resume, the focus-and-keyboard step could silently stop running. Naming it onResume with @Override lets the compiler confirm it overrides a real lifecycle method.

The database helper's listing methods are changing names in the same set of edits. getCategories(id, "有酸素運動") becomes getCategoryNames, and getItemsByCategory("有酸素運動") becomes getItemNames. Both sibling fragments make the same switch, so I follow them rather than keep the old names through a wrapper. I still need to check that the renamed methods return lists that can be modified. Both setup methods insert a prompt row at index 0, and the comment in setupMenuSpinner says the list must be modifiable. If either method returns a fixed-size or unmodifiable list, the add(0, ...) call throws. The size-equals-1 check that hides a spinner also depends on that prompt row being inserted.

Ordering has to stay exactly as it is. builder is created before setupKindSpinner and setupMenuSpinner, because both read from it. The kind spinner needs id and v to be set before it runs. In the confirm path, the empty-name check returns before anything else, so the dialog stays open with only a Toast. When the name is present, the dialog shows the next one first and then calls dismiss(). I keep that sequence so the fragment manager still has a live host at the moment show is called.

getActivity() can return null once the fragment is detached. Every call site here runs during view creation, on resume, or from a click while the dialog is showing, so a host activity should be present. I am not adding null guards the old code did not have. Other files in the package probably still use the old short names, so those need a look before anything builds cleanly.

A test should pin down the following behaviour:
- On resume, nameEdit receives focus.
- An empty name shows the "未入力があります。" Toast and leaves the dialog showing.
- A non-empty name adds a Dialog_aerobic_3_TimeStart tagged "start" with the same arguments and then dismisses this dialog.
- Each spinner is hidden when the database returns no names, leaving only the prompt row.
- Each spinner shows the prompt row ("種目" or "メニュー") first when names exist.